On the mobile rental screen, when the chosen term comes back with an empty rate list, the rates panel hides but the adapter still keeps the rates from the earlier term. The next request can then carry a rate id that does not belong to this term. When a term has no rates, no rate should be sent.

When the rates response arrives, the code sets the alias name. If the advance-price rate list is not empty, it marks the first entry selected, hands the list to ratesAdapter and shows ratesView. If the list is empty, it only hides ratesView. The adapter keeps whatever list it had before, selected flag included. The comment says the selected rate is what the next rates request carries, so that request probably reads the id from the adapter's data. A hidden panel does not clear that state, and a stale rate from the earlier term leaks through.

The fix is to clear the adapter in the empty branch. I call setList(null) there before hiding the view. I'd check that this adapter's setList treats null as an empty list, as the common adapter libraries do. Another option is to filter the selection in the code that builds the request, but emptying the data at the source keeps the adapter and the panel's visibility consistent. I'll update the comment to match.

A test should select a term that has rates, then one whose list is empty. It should assert that the adapter's data is empty, that ratesView is hidden, and that the next request carries no rate id.